The UI tests do not agree on how they press buttons. Some check that the view is on screen before clicking it, each through its own private helper. Others call performClick directly, so they can pass even when the control is hidden or covered and a real user could not reach it. The retouch AI erase test keeps its own "tap only what is shown" helper, and the settings sign-in test has a similar one. I want every test to press controls through one common rule: a press fails the test when the view is not shown.

In AiEraseTest, every press goes through a private static tap(RetouchActivity, int). It looks the view up by id, asserts view.isShown(), and then calls performClick. The undo, redo, tvStart and saveButton presses in the happy-path test all use it, and so do the tvStart presses in the empty-mask and server-stopped tests. The helper is sound, but it is local to this class. SettingSignInTest keeps a near copy named click(View). CameraRoutingTest has its own tap. DocumentShareTest and HealthDisclaimerTest call performClick directly, and HealthDisclaimerTest adds a separate isShown assertion only in one spot. The rule "a user taps only what is shown" therefore depends on each author remembering it.

I want one click(View) helper in StartTestSupport, imported statically everywhere. It should probably keep the same contract as the removed helpers: assert isShown, then performClick. That lets me delete the copies. I am choosing a View-taking helper over the activity-plus-id form that tap uses here, because the camera tests press views reached through bindings such as getBinding().tvSwitchPage, and the share sheet presses views found on the dialog, not on an activity. So in AiEraseTest each call becomes click(activity.findViewById(...)). Callers that look up by id simply pass the result of findViewById.

Some edge cases need care. If findViewById returns null, the old tap failed with a NullPointerException on isShown, and the shared helper will probably fail the same way, which is fine. Routing DocumentShareTest's sheet options through click adds a visibility check those presses did not have before. If any of those views is not actually shown under Robolectric, those tests will now fail, and that is the point. HealthDisclaimerTest's own isShown assertion becomes redundant once click checks visibility. After the private helpers go, I need to check whether the View import is still used in AiEraseTest and SettingSignInTest before deciding whether to drop it. DocumentShareTest no longer needs its View import.

Behaviour under test stays the same. Undo still clears the marked pixels in the brush buffer, redo restores them, tvStart still drives the erase and the failure toasts, and save still ends in the "Saved to the gallery" toast. What the shared helper must pin down is that pressing a view which is not shown fails the test instead of silently firing its listener.